The shared composable lambda class in the theater recent-list package refers to Compose runtime types through short, unclear names such as h3_2, i1_2, i_2, g_2 and c_2. The imports, the localeFlow constructor parameter, the casts in each kind branch and the default-branch comment all use them, so nobody can tell from the code what the fields hold or what the default branch calls. I want the class to use the proper Compose and vector types, matching the neighbouring lambda classes that are being updated the same way, while keeping every branch's behaviour as it is.

The class implements Function2 and switches on kind to choose which captured body runs. Its fields first, second and third hold whatever that body needs. Kind 1 casts first to g_2 and passes it on as an icon. Kinds 4 and 5 cast second to h3_2 as a localeFlow. Kind 6 casts third to h3_2, and its dedicated constructor accepts an i1_2 for the same slot. The default branch, which catches any kind not listed, including negatives, casts first to c_2. It calls c on it with second, third, the composer, and i_2.N(changed) OR'd with 1. None of these names says what it is, so I can't judge whether a cast is right without chasing each type.

From how they are used, these are ordinary Compose types. The icon passed to a label-and-remove row is an ImageVector. A read-only locale flow is a State, and the value handed to the constructor is a MutableState. The lambda invoked with two captured arguments, a composer and a changed mask is a ComposableLambda. Transforming the changed mask before OR-ing in 1 is what RecomposeScopeImplKt.updateChangedFlags does. The sibling files use the same mapping: FavoriteListContent and ScreenContentLambda read h3_2 as State and i1_2 as MutableState, and MusicNavEntryContent does too. Keeping to that mapping keeps the project consistent.

I am renaming types and calls, not restructuring. The class already compresses several unrelated lambdas into one switch, and splitting it into one class per kind would be a wider change that touches every construction site. Since the goal is readability with the same behaviour, I only replace the imports, the constructor parameter type, the casts, and the two calls in the default branch: c becomes invoke and N becomes updateChangedFlags. The comments that mention c_2 and i_2.N need the same wording so they stay accurate.

There is one point on types. The kind-6 constructor takes a MutableState but case 6 casts third to State. This works because MutableState is a State, and it matches the earlier pairing where the constructor took i1_2 and the branch read h3_2. Case 4 and case 5 keep State for the same reason. I must not tighten the cast to MutableState, because other constructors may store a plain State in those slots. The default branch still discards the intValue of obj2 and returns Unit.INSTANCE, and the `| 1` stays.

Callers elsewhere that build this class with an i1_2 for localeFlow probably need their argument types updated too. The renderCoverArt, buildMusicContent and similar callees should declare State parameters so the calls still compile. I need to check those signatures rather than assume them. I also need to confirm that the real ComposableLambda exposes a four-argument invoke with this argument order, and that updateChangedFlags is reachable from this package.

A test should confirm that dispatch is unchanged. Constructing with the kind-6 constructor should call buildMusicContent with repository, context, changed and the state in that order. Kinds 4 and 5 should accept a State in second. For the default path, a fake ComposableLambda should receive second, third, the composer, and updateChangedFlags(changed) | 1, and the call should return Unit. Passing an unlisted kind such as a negative one should also reach the default branch.